ZainActivity's ad code uses short, unclear names for the Google Mobile Ads types and calls: classes like `c_2`, `g` and `a_2`, and methods like `a()`, `b()` and `c()`. It is nearly impossible to tell which call loads, pauses, resumes or destroys the banner, or which listener callback is which. It probably won't build against the real SDK either. The activity should use the SDK's public API names for the banner request, the banner lifecycle, the listener callbacks and the interstitial. Behaviour stays the same: ads load only when ads are enabled, and the interstitial still records when it has loaded.

Right now ZainActivity declares its interstitial field as type `g` and builds the banner request with `new c_2.a()`. The builder calls are `.b(...)` twice, for the test device ID and an empty string, and it finishes with `.a()`. The banner listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `a()`, `a(int)`, `b()`, `d()` and `c()`. The banner is loaded with `adView.a(adRequest)`, guarded by `Main2Activity.adsEnabled`. The lifecycle hooks call `adView.b()`, `adView.a()` and `adView.c()`. `loadInterstitialAd` builds a `g`, sets its unit from `R.string.Intertitials`, and loads it through more single-letter calls. None of these names say what they do, and they don't match the SDK's public surface.

The fix is a mechanical rename onto the documented API. I have to map each call by what it means, not by its letter, because the letters are reused. On the listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdClosed`, `d()` becomes `onAdOpened` (its super call renamed too), and `c()` becomes `onAdLeftApplication`. On `AdView` the letters mean something else. `a(request)` becomes `loadAd`, `b()` in `onPause` becomes `pause`, `a()` in `onResume` becomes `resume`, and `c()` in `onDestroy` becomes `destroy`. On the request builder, `.b(...)` becomes `addTestDevice` and `.a()` becomes `build`. On the interstitial, the constructor becomes `InterstitialAd`, the string setter becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`. Mixing these up, for example turning `adView.a()` into `loadAd`, would compile only by accident and would break the lifecycle. That is why I go by call position and argument types.

I deliberately keep everything else unchanged. Both `addTestDevice` entries stay, including the empty string. The `adsEnabled` guard stays. The interstitial still calls `loadAd` before attaching its listener, and `onAdLoaded` still sets `adLoaded = true`. Reordering or tidying those would be a behaviour change and doesn't belong in a rename. The imports swap `c_2` and `g` for `AdRequest`, `AdListener` and `InterstitialAd`, and the fully qualified `a_2` references go away. Further down the file, the code that checks and shows the interstitial probably still uses a single-letter call, and that needs a look so nothing with the old names is left behind.

The same pattern exists in WaridActivity, MobilityActivity and TelenorActivity, so those get the identical mapping. They differ slightly: some call `loadAd` twice, and listener overrides come in a different order. I keep each one's existing structure. Any other activities with the old names need the same pass, since the old types won't resolve once nothing refers to them consistently.

For verification, a successful compile against the Mobile Ads SDK catches most mistakes. Beyond that, a test should confirm a few things. The banner's `loadAd` runs only when `Main2Activity.adsEnabled` is true. `pause`, `resume` and `destroy` fire from `onPause`, `onResume` and `onDestroy` respectively. The interstitial's `onAdLoaded` sets `adLoaded`.